The device fragments (the screenshot fragment, plus the video, folder, image and paste screens) are hard to read. Names are misspelled or unclear: a constructor parameter shadows the field it sets, callback flags are called hanParse or mack, a download flag is spelled shre, a refresh setup method is setRresh, and the Android 7.0 check uses the bare number 24. I want these renamed to clear, correctly spelled names, and the API level given as a named constant, with no change in behaviour. Later fixes to the screenshot save and share flow should be easier to review.

In the screenshot fragment, the constructor takes a parameter named mContext and assigns it to the field of the same name through this.mContext. That works, but the m prefix marks a member, so the parameter looks like the field. The getScreenCut callback receives its flag as hanParse and its payload as mack. Neither name says that the first is a success flag and the second is the ScreenCutBean whose getUrl feeds mImgUrl. downImg takes a boolean called shre that picks between share and noticSystem once the download returns a non-null file. share and the gallery-notify path both compare Build.VERSION.SDK_INT against the number 24 before switching to FileProvider.getUriForFile.

Nothing here is a functional bug. The cost is readability, and the same poor names recur in the sibling fragments. Fragment_Video has the same shadowing constructor, a setRresh method, and a video-list callback with hanParse and misspelled count parameters. Fragment_Folder and Fragment_Image also have setRresh. Fragment_Past calls its paste text paramSource. I plan to treat all of them as one rename pass so the fragments read consistently.

The renames are: context for the constructor parameter, success and bean for the screenshot callback, isShare for the downImg flag, and Build.VERSION_CODES.N for the literal 24. N is API 24, so the comparison is unchanged. The existing comment about Android 7.0+ needing FileProvider now matches the constant directly. I could drop this.mContext = mContext and rely on Kotlin-style conventions or a builder, but that goes beyond a rename, and the fragments keep their no-arg constructors anyway. Renaming the listener interfaces' own parameter names in DevSDK is not needed. Java overrides don't need to match parameter names, so I only rename in the anonymous classes. Whether DevSDK's declarations should follow still needs a look.

Edge cases: the renamed identifiers are used in several places. In downImg the flag appears in the signature and in the branch inside the download callback, and it must stay final for the anonymous class to capture it. In the screenshot callback, the isVisible guard, the LoadingDialog.hidden call placed before it, and the success/failure branches all stay as they are, with only the names changing. The existing comments describe behaviour rather than names, so they stay valid. In Fragment_Video, the comment that mentions top needs to follow the rename to isFresh. For the video and folder callbacks I plan to use total, page and pageCount so the two match, and to drop the moreList alias in the folder fragment since it adds nothing.

A test should confirm behaviour is identical. The screenshot still loads into the ImageView on success and shows the empty state on failure. Share is still chosen when the flag is true and gallery save when it is false. On API 24 and above a FileProvider URI is used, and below it a file URI. Running the project's build across every fragment confirms that each setRresh call site was renamed along with its method.